The sales progress screen still compiles against unclear, single-letter package and class names for its QR-scan configuration and its reactive threading: which scheduler is used, where results arrive, and what the subscription handle is. Nobody can read or maintain these calls, and they tie the screen to names that don't match the scanning and reactive libraries' public APIs. The screen should use those libraries' documented types. Scanning, loading the progress list and confirming an order must behave exactly as they do now.

Today the scan button builds a scan configuration from a class called `a_2`, hides the album option, and launches `CaptureActivity` with request code 1003, which `onActivityResult` routes to the edit screen. The progress list request and the confirm-order request both use `subscribeOn(c.a.e0.a_2.b())` and `observeOn(c.a.w.b.a_2.a())`. The list observer's `onSubscribe` takes a `c.a.x.b_2`. From how they are used, these are probably the zxing library's config bean, the RxJava I/O scheduler, the Android main-thread scheduler and a `Disposable`. But the names say nothing, so every reader has to guess.

I'm replacing them with the public names: `ZxingConfig` for the scan setup, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and `io.reactivex.disposables.Disposable` for the `onSubscribe` parameter. I keep the rest of each chain as it is: the same API calls, the same `BaseObserver` subclasses, and the same empty `onSubscribe` body. I could add a small shared helper for the scheduler pair instead. But the same two-line pattern appears across many fragments, adapters and popups that are being converted the same way. Swapping in the library calls keeps the fix mechanical and consistent everywhere, so I use fully qualified names inline for the reactive types, as most of the other files do.

The main risk is type compatibility. `onSubscribe` is an override, so `BaseObserver` probably has to declare the same `Disposable` parameter, and that needs a look. Otherwise this method stops overriding, or the compile fails. Any stale imports of the old opaque classes in this file also have to go. For checks, I want to confirm four things. Tapping scan still opens `CaptureActivity` with the album hidden and returns through request code 1003. The progress list still pages with size 15 and updates the UI on the main thread. Confirming an order still reports its response. The network work still stays off the main thread.